Right now, calling finish() on the cartoon boom page never closes it. The back key, a close button, or any other finish() call only scrolls the sheet back to the top, so the user is stuck on the page. The page should actually close, and it should slide down out of view as it goes, not vanish at once.

The finish() override today posts to binding.operationDialog.root and calls scrollToTop(false) and does nothing else. It never calls super.finish(), so every finish request, including the back key while the sheet is at rest, stops at the scroll, as the existing comment says. I'll keep the scroll and, in the same posted block, run an ObjectAnimator on binding.root's translationY from 0 to the root's height. I'll attach a FinishAnimationListener, which probably calls the real finish when the animation ends. That gives the close a slide-down exit and still sends every finish through one path. Calling super.finish() directly would skip the exit motion.

I still need to check what FinishAnimationListener does. If it calls this.finish() and not super.finish(), it will loop back into the override. I also want to see how it handles cancel and repeat calls. Pressing back twice quickly probably starts two animators. Running inside post means the root has been laid out, so its height is non-zero. A test should check that the activity ends up finishing after the slide, and that the root's translation ends at its height.